The sent-message screen has several problems. Tapping "more" on the sent list never gets past the first page, because every reload starts over. Notice content with the letter "c" shows up with those letters missing. Pressing any key other than back quietly cancels the background "loadterminalinfo" and "checkjob" requests. When a request fails with a network error, the job is left unreleased before the activity closes. Wanted: paging on the sent list works, notice text appears exactly as sent, only back cancels those jobs, and a failed job is cleaned up.

Right now `_loadupreadrecord` clears the scroll panel, tags `_addmore` with "已发", sets `_row` to 10 and builds the query with `FBeginRow` taken from `_row`. Because the reset happens inside the loader, every caller gets the first page. That is right for the "已发" button and for the reload after a delete. But the "more" control is tagged "已发", so it probably routes back into this same loader after moving `_row` forward, and that request ends up at the first page again. I'll check the addmore handler to confirm it changes `_row` before calling the loader.

I can see two ways to fix it: add a parameter to the loader, or move the reset out to the callers that want a fresh start. The other loaders in this activity probably follow the same shared `_row` pattern, so I'll take the smaller step. I'll drop the reset from `_loadupreadrecord` and set `_row` to 10 in `_btnhavedup_click` and in the successful-delete branch, where the comment already says the list reloads from its first page. I'll update the doc comment on the loader to say it requests whatever `_row` holds and that callers reset it. Any other caller of `_loadupreadrecord` that expects the first page still needs a look, because after this it will inherit whatever `_row` was left at, possibly from a different list.

The key handler has a misplaced closing brace. Inside it, the detail window check consumes back by hiding `_recdetwin` and returning true. Otherwise `RemoveAllViews` runs and the block closes. The `_canelall` call for "loadterminalinfo" and "checkjob" sits after that brace, so it runs for every key that gets that far, not only back. A volume press could therefore kill the terminal-info or check jobs while the user stays on the screen. Moving the cancel inside the back block fixes it, and `return false` still follows for all keys. I'll reword the comment to say back, not any key.

The detail view builds the `_edittext1` text from the record fields and runs `.replace("c","")` on `FNOTICECONTENT`. That strips every lowercase "c" from the notice body, which is plainly wrong for any content with Latin text. I'll remove the replace and show the content as stored. If the intent was to strip some control marker, nothing here says which one, so I won't guess at a replacement.

In the job-done handler's catch block, the error path shows the network toast, cancels the named jobs, removes views and finishes the activity. It never releases `_job`, although the normal path does call `_job._release()`. I'll release it first on the error path too. I need to make sure `_job` is in scope and non-null there. It comes in as the handler argument, so it should be.

Tests should pin down several things. Tapping "已发" requests `FBeginRow=10`. A successful delete ("OK" body) reloads with `FBeginRow=10` and shows the success toast. A "more" tap after that sends the advanced row value instead of 10. A non-back key leaves "loadterminalinfo" and "checkjob" running. Back with the detail window open only hides it. Back otherwise cancels the jobs and returns false. A notice whose content contains "c" displays unchanged. A thrown exception in the job handler releases the job before finishing.